The view binding classes name the fields that hold clickable views with bare numbers such as view2131296308 and view2131296325. Nothing in those names says which view is meant. The same number shows up in several activities' bindings even when the view ids differ, for example iv_back in one and back or image_back in another. That makes the bind and unbind code hard to read and easy to get wrong. These fields should be named after the view they hold, so a reader can match each unbind step to its view. Behaviour must not change.

In RedeemCodeActivity_ViewBinding, the constructor looks up bt_invite_code and iv_back with Utils.findRequiredView and puts each in a field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, removes both listeners and nulls the stored views. The two fields are view2131296325 and view2131296308. Neither name says which is the invite button and which is the back arrow, so the unbind block gives no clue about what it detaches. The number view2131296308 also holds back, image_back and left_back_icon in other bindings, which makes the number misleading as well as opaque.

I'm naming each field after its resource id: viewBtInviteCode for bt_invite_code and viewIvBack for iv_back. I use the same pattern in the other bindings, such as viewBack, viewImageBack, viewLeftBackIcon and the SettingActivity rows. Naming after the id rather than after the target field (mBack, mBtInviteCode) keeps the name unique in each class and tied to what was looked up. The target field names are not touched, because the activity and the lookup error messages depend on them. Only private fields of the binding change, so nothing outside the class should be affected. I still need a full search for any stray numeric field names left in these classes.

Every assignment and every unbind use has to be renamed together, or the class stops compiling. A test should bind the activity, check that both clicks still reach onViewClicked, then call unbind and confirm both listeners are cleared without a NullPointerException.